Invitation links that carry their twincode in a skredcodeId query parameter are refused as bad requests, because only the last path segment is read. A link's invitation code in its code parameter is also lost when the link is parsed. Both forms of link should resolve to the twincode, and the parsed invitation should keep the link's code so that accepting the invitation can send it.

Today parseUri takes the twincode id only from uri.getLastPathSegment(). If that is not a UUID, it reports BAD_REQUEST. Otherwise it reads the twincode and returns invitation(twincodeId, uri.toString()) on success. A link that puts the id in a skredcodeId parameter fails, and a code parameter never reaches the BarcodeResult. I plan to prefer skredcodeId when the link has one and fall back to the last path segment. After a successful read I will copy the code parameter onto invitation.code. getQueryParameter throws on opaque URIs, so both query reads go behind uri.isHierarchical(). An opaque link keeps the path-segment behaviour and gets no code. A missing code parameter simply leaves code null.

The subscription test should type a link with ?code=... and accept it on the sheet. It should then assert that the code is sent and refused, with the invalid-code message shown, nothing stored in subscriptionId, and nothing granted. The sheet's slide-in in ActivityRunnable mode 4 also changes, so the test checks that the sheet rests at the overlay's bottom before the tap.